A tourist whose local playtime limit is reached stops reporting duration while the SDK asks the server whether the limit applies. If the server answers NORMAL, returns no data, or the request fails, reporting never resumes. Play time then goes uncounted. Reporting should carry on unless the server confirms the limit.

In TimerUtils, when dialogState is nonzero the timer calls stopTimer() and then checkLimitState(). In handleSuccess, a null LimitState returns early. A NORMAL state does nothing. handleFailure is empty. In all three cases nothing restarts the timer, so the tourist's duration reports stop for good. The stop has to stay, because the limit dialog must not show while reports keep running. What I need is to resume reporting on every path that doesn't confirm the limit: null data, NORMAL, and failure. Resuming only for tourists (!isAdult) matches the tourist path that stops the timer. I'll add a small keepReporting helper in the callback that calls startTimer(Constant.REPORTINTERVAL), rather than repeating the call three times. While I'm here, the float tip's remaining time should come from today's duration when RESTTOURISTLIMIT is set, because that is the duration that decided dialogState.

The test logs in as a tourist and reports 1800. It then lowers UNAUTHLIMITTIME to 1800 while the server still counts 3600. After one interval, it waits for the limit query and idles the main looper. After another interval, it checks that two more duration reports arrived and that no TouristLimit dialog is showing.